The code generator's entry points still take the old context type, and the exception signatures have drifted. Some overrides still declare exception types that the abstract declarations no longer use, such as CompileException on Statement or InternalCompilerException in several nodes. Every codegen method on the base Expression class should take the module writer type that the rest of the compiler now uses, so the node hierarchy compiles consistently again.

Right now Expression declares evaluate, evaluateMember, evaluateWith, registerSymbols and accept with a CodeGenContext parameter. Statement, its parent, is moving to LlvmModuleWriter for accept and registerSymbols. Its exception list also changes from CompileException to CompilerException. The subclasses are moving the same way. EnumValueExpression, SelectExpression, ReturnStatement and SendEmplaceStatement override evaluate, accept or registerSymbols with LlvmModuleWriter. If Expression keeps CodeGenContext, its overrides of Statement's abstract methods no longer override anything. The subclass evaluate methods would then stop matching the abstract one and break the build. So the fix is to rename the parameter type everywhere in this class.

I only swap the parameter type. The throws clauses here already list CompilerErrorException, MissingFileException, CompilerException and IOException, which is what Statement now declares, so they stay. The parameter keeps the name codeGenContext. Renaming it would only add noise. The method bodies pass the context straight through to getType().extractMember, evaluate and prepareCodeGen. Those callees, and the Type side, probably need to accept LlvmModuleWriter too, and I still need to check them. There is no behaviour to test. The check is that the whole hierarchy compiles and the existing codegen output does not change.